The rental reserve order info view no longer builds against the updated common utilities and order model. Duration splitting is now reached as a plain function through `DurationFormatKt` instead of as an extension on `Long`. The seat and baggage texts now have to be read by calling their getters. The view should compile again and show the same passenger, luggage and duration text as before.

Right now the view reads `seatDisplayString` and `baggageTextForCarCard` with property syntax on the order it is binding. It also calls `duration.splitDuration()` on the difference between `timePeriod.to` and `timePeriod.from`, then destructures the result into days, hours and minutes. Both forms probably no longer resolve. The shared helper is now imported as `DurationFormatKt.splitDuration` and takes the duration as an argument. The seat and baggage texts are probably plain functions now rather than properties. I'll switch to `splitDuration(duration)`, `getSeatDisplayString()` and `getBaggageTextForCarCard()`. I won't add a local `Long.splitDuration()` extension to keep the old call shape. The temp order info view, `RentalCarInfoCardView` and `CarModelPickerDisableBottomSheetDialog` are moving to the same direct call, so every call site stays consistent and the splitting logic stays in one place.

The logic around these calls is unchanged. If the seat or baggage text is empty, its panel is still set to GONE. Zero duration parts are still dropped, so 1 day, 0 hours, 30 minutes still gives "1日30分", and a zero duration gives an empty string. That only holds if the new function returns the same day/hour/minute triple as before, which I still need to check. Any other callers of the old extension also need a look. A test should pin down that both examples above still produce those strings, and that an empty seat text hides the passenger panel.